The repayment preview fragment still depends on older helper locations: the `forms` package and a hand-rolled `injection.getViewModel` call that takes an explicit owner lambda. These sit outside the consolidated helper package the other flow screens are moving to. The preview screen should resolve its activity-shared `NorveLioViewModel` through standard Koin and use the fragment-scoped base-activity helper for spinner and error handling. It should behave exactly as it does today.

Right now `NorveLioPayPreviewFragment` lazily builds its view model with `getViewModel(this, NorveLioViewModel::class, { activity as ViewModelStoreOwner }, null)`. That is a custom helper, and its purpose is to share the instance with the hosting activity. The fragment also imports `navigateIfNotCurrent` and `requireBaseActivity` from `forms`. The repayment observer passes `requireBaseActivity()::showSpinner` and `::hideSpinner` as callbacks, and it calls `requireBaseActivity()` again in the error lambda to feed `formatApiError`. The sibling success fragment and other fragments are moving to `app.forms` and to Koin's own `getViewModel` with `ViewModelOwner.from(...)`. Keeping this file on the old imports would leave it as a straggler, and it may stop compiling once the old packages go.

I will switch to Koin's reified `getViewModel<NorveLioViewModel>(owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) })`. The activity must stay the owner, because the preview and success steps have to read the same `form.amount` and `repayment` state. A fragment-scoped default would quietly split that state. The owner lambda is still evaluated lazily, so the `activity` cast happens at first access, as it does today. I will replace `requireBaseActivity()` calls with `requireBaseActivityFromFragment()` from `app.forms`, and keep `navigateIfNotCurrent` under its new path. I will keep the `requireBaseActivity` import for now and probably check whether it is still used. A test should confirm that both repayment fragments get the same view model instance from the activity, and that the spinner and error callbacks still reach the base activity.